In the driver's car list, once a row shows a car whose review failed ("审核未通过" with a "修改认证" button), scrolling can make other cars that were never rejected show the same failed-review text. This is because rows get reused. Each car should show its real status, so drivers are not told a car was rejected when it wasn't.

In onBindViewHolder, when carInfoBean.getStatus() == 2 the adapter sets tv_xiugairenzheng to "审核未通过" and tv_change_car to "修改认证". It has no other branch. When a RecyclerView holder that once showed a rejected car is rebound to a car with any other status, both TextViews keep the rejection text. I could hardcode the other strings in an else branch, but I don't know for sure what the layout's default texts are. Duplicating them would also risk drifting from the XML.

So I'll capture the inflated text of both views in the ViewHolder constructor, right after findViewById, into private fields. The else branch will restore those values. This works because the constructor runs once per inflated view, before any bind can change the text. It relies on tv_change_car already being found by that point in the constructor, which it should be. A test should bind a status-2 item, then rebind the same holder with another status, and check that both texts match the layout defaults.